The question-setting fragment overrides single-letter methods such as a, c, f, g, n and o, and it calls helpers like f(), e(), c(), k() and a(int). Nobody can tell which lifecycle step, menu hook or fragment-manager call each one is. It also does not match the standard support Fragment API that the rest of the app is being moved to. The fragment should read and work as a normal support Fragment, with the same behaviour as today: the same animations, back stack handling, state restore and page logging.

Today this fragment talks to its base class mostly through opaque short names. Creating the view is an override called a(LayoutInflater, ViewGroup, Bundle). Preparing the menu is a(Menu), and item selection is a(MenuItem). c(Bundle), f(Bundle) and g(Bundle) are the create, view-state-restored and save-state hooks, and n() and o() are pause and stop. Inside them, f() is the fragment manager, e() the resources, c() the context, k() the root view and a(int) a string lookup. openAllQuestions chains f().a().a(...).a(null).b(...).b(), which hides the fact that it begins a transaction, sets custom animations, adds it to the back stack, replaces contentFrame and commits. The @Override annotations only compile against a base type that exposes these exact names. The standard support Fragment does not, so this class cannot move to it as written.

I want every override and call to use the real support-library names. That means onCreateView, onPrepareOptionsMenu, onOptionsItemSelected, onCreate, onViewStateRestored, onSaveInstanceState, onPause and onStop for the hooks. For the calls it means getFragmentManager().beginTransaction() with setCustomAnimations, addToBackStack, replace and commit, popBackStack in the back path, getResources(), getContext(), getView() and getString(). The sibling fragments for entry display and the entry editor are getting the same treatment, so this one should follow the same pattern. I am renaming, not restructuring. The anim resources, the back-stack entry, the contentFrame target and the fragment tag all stay as they are. The order in onCreate also stays: the adapter is built there, and restoreState runs before the view exists.

There are two names outside the framework that I also have to align. The presenter setter becomes onResult(SetQuestionPresenter). That matches how the related set-question fragment talks about onResult supplying its listener. The SetQuestionView interface probably needs the same rename, and whoever injects the presenter needs a look. The page-log constant passed to PageUtils.logPage changes from PAGE_LOGGER to REQUEST_CODE_A. I need to confirm that PageUtils really declares it under that name and that the value is unchanged, so the logged page stays the same.

I could leave the single-letter overrides and wrap them in well-named private helpers. That would keep the class tied to a base type nobody can read, and it would defeat the move to the standard API. A straight rename is the smaller and clearer step.

I need to watch a few edge cases. checkNotNull(presenter) in onCreateView still depends on onResult running first, so the renamed setter has to be the one the framework or wiring actually calls. restoreState runs from both onCreate and onViewStateRestored, as before. It has to stay tolerant of a null bundle, and onSaveInstanceState keeps its null check around putting mSelectedIndex. hideKeyboard now receives getView(), which can be null in onPause if the view was never created. That is the same value k() gave, so the behaviour should not change, but it is worth keeping in mind. The back handler either finishes the activity with a result or pops the back stack, and that branch must stay intact.

A test should drive the fragment through create, view creation, pause and stop under the real support Fragment. It should assert that the adapter exists before onCreateView and that the submit item becomes visible in onPrepareOptionsMenu. Selecting home or submit should take the same paths, with the incomplete-answers snackbar text taken from info_set_question. Opening the question list should push one back-stack entry that replaces contentFrame, and going back should pop it. A save-and-restore round trip should bring back selectedIndex and the adapter's questions and answers.